This fragment no longer compiles. It calls GeneralUtils.handleGenericResponse with onLoading and onComplete, and SearchBottomSheet with listener, but those names no longer match the parameters the helpers declare. Other screens have the same drift. The fragment should build again with the same behaviour as before: a progress bar while saved-detail requests load, and the merchant picker still filling in the selected merchant.

Both handleGenericResponse calls in this fragment pass the loading and finishing callbacks as named arguments onLoading and onComplete. The merchant field opens SearchBottomSheet with a named listener argument. Kotlin matches named arguments by exact name, so if the declarations use other names the call fails to compile, even though the lambdas are correct. The parameter names in the shared helpers are probably showProgressBar, hideProgressBar and onClickItem. The other callers point the same way: activities and fragments also pass onFinally, context, onErrorResponse, isGranted and listener-style names that seem to have drifted. I will rename the arguments at the call sites rather than rename the helper parameters or add overloads. The helpers are shared, and changing them would ripple into every screen that already matches.

The lambda bodies stay as they are: showProgressBar(), hideProgressBar(), setting viewModel.enabledScheduleList, the success flash and reFetchSaved, and the null check on the picked search item. So nothing should change at runtime. The other affected screens need the same renames. A check should confirm the module compiles, that the progress bar shows and hides around both requests, and that picking a merchant still sets viewModel.selectedMerchant and fills in etMerchant.